In ScratchActivity, the field holding the bottom scratch view is named `getScratchViewBottom`, which reads like a getter method and clashes with its sibling `scratchViewTop`. Give it a plain field name that matches the top view. This keeps the scratch-card code readable, and the runtime behaviour stays the same.

The bottom scratch view is bound through `@BindView(R.id.scratch_view_bottom)` into a field called `getScratchViewBottom`. It is used when setting its `EraseStatusListener` and again inside `onCompleted`, where it is hidden with `View.GONE` before `showPrize(2)`. The top view already uses `scratchViewTop`. The `get` prefix suggests a method call, so anyone reading the listener code has to stop and check what it is. Renaming the field to `scratchViewBottom` fixes this, and there is no reason to add a real getter.

The binding class `ScratchActivity_ViewBinding` refers to the field by name twice. It assigns `target.getScratchViewBottom` in the constructor and nulls it in `unbind`. The field name also appears inside the quoted error text passed to `Utils.findRequiredViewAsType`. All three places have to change with the field, or the code will not compile and the error text will be wrong. The binding class may well be regenerated on build, so I still need to check whether it is checked in or produced by the annotation processor. I also need to search for any other uses of the old name. A quick check is enough: the bottom view should still be found, get its listener, and hide itself when erasing completes.